MainActivity looks up the OK button in the "Android 13 not supported" dialog, and the confirm buttons in the two bottom sheets that remove the default watch face, through a helper in a shared storage utility module. That couples UI code to an unrelated module for a plain child-view lookup. It also needs a cast at every call site. These lookups should use the standard AndroidX view lookup instead. A missing button must still fail loudly with the resource name, rather than leaving a dialog with no way out.

In three places MainActivity inflates a layout by hand: the Android 13 dialog, the GTS 2 mini bottom sheet and the Bip U Pro bottom sheet. It then calls CommonUtils.findChildView on the root and casts the result to Button?. If the result is null, it throws a NullPointerException whose message includes the resource name of the missing ID. This is the same pattern generated view binding uses. The comment about never showing a dialog with no exit tells me the throw is deliberate, and I want to keep it.

The need here is only the dependency. The activity imports storage.pack.CommonUtils, a helper in a storage package, just to search child views. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so the nullable cast goes away. It returns null when the view is absent, so the existing elvis-and-throw chain stays as it is. I'm choosing this over findViewById on the root because it matches the binding-style lookup that is already there. I'm not introducing full generated bindings for these layouts because that would be a larger change. If CommonUtils is no longer used in this file, its import goes. I should check that the viewbinding artifact is on this module's classpath, and whether anything else still uses CommonUtils.findChildView, before touching that helper.

The behaviour to pin down stays the same. Inflating each of the three layouts must find btn_ok or btnConfirm as a Button, and the dialogs must work as before. With a layout that lacks the ID, the code must throw a NullPointerException naming that resource. A wrong view type would now fail as a cast error at the generic call, the same as the old explicit cast.